In the voice live room mic-seat callbacks, constructor parameters carry meaningless names like `i` and `z`, so readers cannot tell what an argument means at the call site. They should be named after the field they set, so the code is easier to follow and review, and behaviour stays unchanged.

VoiceMicSeatAction's constructor takes an `int i` and assigns it straight to the `option` field. Nothing in the signature says what that integer means. The same pattern shows up in sibling classes: AnchorVoiceMicAction stores `i` into `classId`, AnchorMicSeatAction stores `boolean z` into `flag`, and AudienceVoiceLiveSupplierTwo stores `i` into `index` and reuses `i` as a local in invoke(). I'll rename each parameter to match the field it feeds, so here `i` becomes `option`. In AnchorMicSeatAction I'll use `isSelf`, because that is more telling than `flag`. That name is probably right, but the caller needs a look to confirm it.

I'm not renaming the fields themselves. That would ripple into every reader of `option` and friends, while a parameter rename stays local to the constructor. Java parameters are positional, so callers need no edits. The only risk is shadowing: once the parameter shares the field's name, the assignment must keep the `this.` prefix, and it does. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check.